The game indexer still calls team-keyword extraction through the `GameUtils` holder, while related callers such as the channel cache loader are moving to plain top-level helpers. Bring the indexer in line so it builds against the shared helpers and matches games exactly as before.

Right now `GameIndexer` runs each entry's `eventName` through a regex that splits "Home vs Away", "Home at Away" or "Home @ Away" into two sides. It turns each side into keywords with `GameUtils.teamKeywords` and skips the entry when either side yields nothing. Other callers are dropping the `GameUtils.` qualifier, as with `loadCachedOrFetch`. So I'll point both sides at the shared `tokenize` helper rather than keep a wrapper in `GameUtils` alive for this one call site. I still need to check whether `tokenize` resolves from this file as it is or needs an import.

The loop relies on two things. First, `tokenize` has to return an empty collection for a side with no usable words, so the `isEmpty` guard still skips that entry. Second, the comment says matching is case-sensitive against lowercased text, so the tokens must come out lowercase, as they probably did before. A test should cover a plain "X vs Y", the "@" and "at" forms, a name with no separator being skipped, and an entry where one side gives no tokens.